The album screens and their helpers contain redundant conversions and casts. These include String.valueOf on values that are already strings, and Serializable casts used only to concatenate into log messages. They clutter the code and draw lint warnings. Remove the noise without changing behaviour.

In getAlbumPicture, the id parameter is already a String, so wrapping it in String.valueOf before putting it into AjaxParams does nothing. There is one difference for null: String.valueOf(null String) yields "null" and passing id directly does not, so it is probably worth checking that callers never pass null. The debuginfo6 log line casts albumDetail.getGoods() to Serializable only to concatenate it into a string. The cast has no effect on the output, because string concatenation calls toString either way.

The same cleanup applies in the sibling album details screen, in CommonUtils (redundant valueOf, temporaries returned directly), and in ProgramFragment's log and SdGood cast. ProgramFragment keeps the Serializable cast where it feeds putSerializable, because that one matters. No new tests are needed. Existing behaviour, meaning the request parameters and the log text, should stay identical.